The Profile-tab selection action in the navigation layer does not line up with the rest of the app. It depends on placeholder types (EnumEntriesList, ActionCallback, a custom NavController, runtime state holders). It reads the screen route as a bare field and builds its navigate options with a helper that the dashboard wiring no longer uses. Because of this, the dashboard cannot hand the action to its tab callbacks as an ordinary Kotlin () -> Unit lambda. The wanted outcome: the action works with the real Compose and Navigation types and keeps its current behaviour. That behaviour is to set loading, select the Profile tab, and navigate to its route, with mode 0 passing 6 and every other mode passing 7.

Today ProfileSelectAction implements ActionCallback and returns Object from invoke. It holds an EnumEntriesList, a NavController from a local navigation package, and MutableState and MutableIntState from a runtime package. In both switch branches it sets the selected tab through AuthNavGraph.setSelectedTab using entries.indexOf(screen). It then reads screen.route and calls navigate with a NavOptionsAction carrying 6 for mode 0 and 7 otherwise. The dashboard composable now builds two of its callbacks from ProfileSelectAction and casts them to () -> Unit. That cast only works if the class is a real Function0<Unit>. The route helpers are now RouteNavigator and NavigationRequester, built on androidx.navigation.NavController, so this class is out of step with them.

I plan to switch the imports to androidx.compose.runtime, androidx.navigation.NavController, kotlin.Unit, kotlin.enums.EnumEntries and kotlin.jvm.functions.Function0. The class will implement Function0<Unit>, and invoke will be narrowed to return Unit. The route comes from screen.getRoute(), which is how a Kotlin property looks from Java. The options argument becomes RouteNavigator(controller, 6 or 7), matching the RouteNavigator(navigation, 4/5) calls elsewhere. I'm not introducing a new navigate-options type, because the other callers already share RouteNavigator. I also need to confirm that RouteNavigator's branches 6 and 7 do what NavOptionsAction's modes 6 and 7 did. The class doc will be updated to name the new branch.

The order of steps has to stay as it is: loading is set before navigate, the tab index is set before navigating, and mode 0 versus every other value keeps choosing 6 versus 7. Any mode other than 0 still falls into the default branch. A test should use a fake NavController. For mode 0 it should check that loading flips, that selectedTab becomes the entries index of the Profile screen, and that navigate receives that screen's route with a RouteNavigator of branch 6. For mode 1 and any other mode, it should check branch 7. It should also check that invoke returns Unit.INSTANCE.